The voice room's room-channel tests cover a seated guest being forbidden to speak, but nothing checks what a guest sees when the owner acts on his seat. A refused mic request, an agreed one, the owner muting and unmuting his mic, and the owner taking him off the mic all come to the guest as server pushes. Any of these could stop reaching the screen and no test would fail. I want a test that drives each move from the owner's side and checks the guest is told each time and that his seat entry shows the right state after each move.

The test class today joins a guest into a room owned by someone else. One test, aSeatedGuestForbiddenToSpeakLeavesTheMicUntilFreed, gets him onto a seat inline. It marks his phone as bound through AccountHelper, waits for tvApplyStatusMsg to read "8位空缺", and clicks relApplyMicrophone. It then finds the RoomApplyMicDialogFragment and confirms in it, and polls getApplyMicList with the owner's ticket until one request is there. The owner's agreement goes through agreeApplyMic, and the test waits for tvApplyStatus to read "下麦". Nothing covers refuseApplyMic, setMicMute or kickMic, so the guest's handling of those pushes is untested.

The new test needs the guest to ask for a seat twice: once for the refusal and once for the agreement. That makes the inline request sequence worth pulling into a private helper, applyForASeat, which the existing test also uses. I am adding one step. After the owner has the request, the helper removes the apply dialog fragment with commitNow. If it stays attached, a second request could find the old fragment by its tag and click a dialog that no longer matters. In the existing test I also read tvApplyStatus inline and no longer keep a local just for the wait. The old comment about the bound phone moves into the helper's doc.

I thought about writing a separate test per owner move instead. Each would pay for guestInARoom and a fresh seat request, and the state between moves would not be exercised. For example, the entry should read "上麦" again after a refusal, so the guest can ask a second time. One test that walks refuse, agree, mute, unmute and kick in order checks both the pushes and the entry's state after each one. That matches the test's C16 description: a guest hears the owner's moves on his seat.

For the refusal, the app shows a dialog rather than a toast. I wait for ShadowDialog.getLatestDialog as a MaterialDialog, so the class needs that import. I check that its content starts with "很抱歉，你的上麦申请被房主拒绝", dismiss it, and check that the seat reads "上麦". After he is agreed to and seated, setMicMute with is_mute=1 should toast "你已被房主禁麦，暂时不能发言", and imgMuteMicrophone should read "被房主禁麦". With is_mute=0 the toast is "禁麦已解除，你可以发言啦". Last, kickMic with the owner's chat_uuid should toast "你已被房主抱下麦" and put the seat back to "上麦". I hold tvApplyStatus as a local here, read once before the first request, on the assumption that the view stays the same while the room is open. That probably holds but may need a look if the layout swaps views. Checking that view's text after a dismissed dialog, or right after a toast, uses a plain assert rather than await. This assumes the push handler updates the entry before it shows the dialog or toast. If it turns out to be racy, it should become an await.

One edge case is that ShadowDialog.getLatestDialog may return an older dialog, such as the apply dialog. The cast to MaterialDialog and the check on the content text should catch that. Another is that the second applyForASeat depends on the server's apply list being empty after the refusal, because it waits for exactly one entry. If the refusal does not clear the list, the helper waits until it times out, which is a useful failure in its own right.

No other file changes. The test should pin down each user-visible outcome of the owner's moves: the dialog text, the toast texts, the mute label and the seat entry's text. It should not depend on the order of network calls beyond what the awaits allow.